The ring test is harder to read than it should be next to the new alarm, noise and night clock suites. Several of its lines (the shadow getters for scheduled alarms and notifications, the service start, the ring screen lookup) run long on one line. The one-minute-ahead helper hands back an alarm that its callers probably never use. I want the file tidied so it reads cleanly, with no change to what any test checks or how it behaves.

At present, `armed` and `notices` are one-line getters that chain `shadowOf` onto `getSystemService`. `start` builds, creates and starts `RingService` in one long expression. `screen` drains `nextStartedActivity` with `generateSequence` and picks the last `RingActivity` intent, also on one line. `oneMinuteAhead` builds an `Alarm` one minute from `LocalTime.now()`, saves it through `ClockApp.alarms.save` and returns it by way of `also`.

For the long lines, I move each getter's `get()` onto its own indented line. I break `start` before `.startCommand(0, 1)` and `screen` before `.last { ... }`. These are line breaks only: the same calls run in the same order, so `isStoppedBySelf` and the chosen activity come out as before. I would rather break lines than add helper variables, because a helper only adds names a reader has to follow.

For `oneMinuteAhead`, the tests call it for its side effect, which is the saved, enabled alarm with id 1. I make it return nothing and call `save` on the new `Alarm` directly, which drops `also` too. The edge case is a caller that reads the result. With a Unit return, such a caller fails to compile rather than misbehaving quietly, so I check every call site in the file. No new test is needed: the existing ring tests, including `anAlarmRingsAndSnoozes`, must pass exactly as they do now.